When sending measurement results to the server fails, the user sees nothing: no error dialog appears and the screen just stays as it was. A failed send should show the error dialog, so the user knows the report did not go through.

In sendMeasurementResult the send result goes through checkError() before the when. That probably turns an Error result into a thrown exception. The surrounding runCatching then swallows it, so the Error branch never runs and no dialog appears. The comment above the block even describes this: any exception from the review prompt or the send is dropped. I could remove runCatching, but I still want a failing review prompt to be caught and dropped rather than crash the fragment. So the narrower fix is to stop calling checkError() and match on the raw result of EventBus.sendAwait.

Without checkError() the when matches the result type directly. Success seems to be generic, so the check probably needs the star projection Success<*>. Any other result still leaves the screen state unchanged. The review prompt is still requested first and skipped when there is no activity. I also need to update the comment so it matches the new behaviour. A test should fake the bus to return Error and check that the error dialog event reaches the viewModel. It should also check that Success still produces SendSuccessDialog.